Several names in the history/favorites screen and nearby classes say the wrong thing. The sort-option holder calls its sort code `langId` and its arrow-direction flag `favorite`. The query method is `getsOfData`, and its table variable is `db_name`. Elsewhere, locals have names like `cellIds`, `mydbHelper`, `recImgBitmG` and `alertB`, and constructor parameters are `ap`, `q`, `lang`. This misleads anyone reading or changing the sorting and delete code. Rename these so each name matches what the value really holds, with no change in behaviour.

In the history screen, `loadItems` reads `langId` off the selected spinner entry and passes it to `getsOfData`. That value is a sort code, which ends up in `SortOrder.orderBy`. The `favorite` flag on the same holder only decides whether `SortSpinnerAdapter` rotates the arrow to 90 or -90. So `HistoryEntry` is really a sort option, and its field names suggest a language and a favorite marker that it never carries. I rename the fields and constructor parameters to `sortCode` and `descending` and rewrite the class comment to match. I leave the class name alone, because it is probably used in more places than these and renaming it would widen the change.

Once the fields are renamed, the spinner setup comment in `onCreate` and the check in `SortSpinnerAdapter` have to use the new names. `getsOfData` becomes `queryItems`, `db_name` becomes `tableName`, and `necessaryItems` becomes `items`. The one-use `listener` local goes away; `this` is passed straight to `HistoryAdapter`. In the adapter's delete code, `cellIds` are list positions, not ids, which matters because the comment already separates stored ids from positions. So they become `positions`, and `mydbHelper` becomes `userDataDb`. I also clean up the OCR and speech locals in `MainActivity` and the `TtsDownloadThread` constructor parameters, now using `this.` to tell the fields apart.

None of this should change behaviour. The bound LIKE arguments, the two fixed table names and the high-to-low removal order all stay as they are. A test should check that each spinner choice still gives the same ordering and arrow direction, and that deleting positions 1 and 3 removes the right rows from the right table. I still need to search the project for other users of `langId` or `favorite`.